The tip activity's code is cluttered with noise that makes it harder to read and draws compiler and lint warnings. The service check walks a raw Iterator and casts each element. The view lookups carry casts that are no longer needed, and the intent is held in a one-off local variable. The cleanup should be behavior-neutral: same service detection, same views, and the same default type.

In isTutorialServiceRunning, the iterator over getRunningServices(Integer.MAX_VALUE) is a raw Iterator. That is why every next() needs an explicit cast to ActivityManager.RunningServiceInfo before .service.getClassName() can be compared with "com.allerex.easyflash.TutorialService". If I give the iterator its type parameter, the cast goes away and the raw-type warning with it. I'm keeping the explicit iterator loop instead of switching to a for-each. The smaller edit keeps the early return true and everything after the loop exactly as they are.

In onCreate, messageView and background are still cast to TextView and ImageView. Dropping those casts relies on the generic findViewById, which infers the type from the field it is assigned to. That probably needs a compile SDK at API 26 or higher, so I should confirm the build config. Reading getIntent() inline removes localIntent without changing anything else. The default stays TYPE_EMUI_30, which the comment says is type 10, and the TYPE_MIUI_V5 branch is untouched. The sibling classes (FloatButtonLayout, FlashLightServive, DeviceInfo, DeviceRomUtils) get the same kind of local and cast trimming. A test should confirm that service detection still returns true when TutorialService is running. It should also confirm that a missing "type" extra still produces TYPE_EMUI_30 behavior.